Every network call on the cricket screen builds a new Volley request queue, so each poll, bet and bet listing starts a fresh set of worker threads, and nothing ever stops them. Over a long session these pile up. The screen should keep one queue for its whole lifetime and shut it down when the screen is destroyed. Also, if the bet reply cannot be parsed, the user currently gets no feedback and the match lists are not refreshed. They should be told the result could not be read, and the lists should reload.

Right now getdata, the bet method and view_data in CricketGame each call Volley.newRequestQueue(getApplicationContext()) into a local variable and add their request to it. newRequestQueue starts a queue with its own dispatcher threads. The local reference is dropped as soon as the method returns, and no code calls stop on it. getdata is also what polling runs on a repeating basis, so the number of live queues keeps growing for as long as the screen is open. Using the application context means nothing ties those threads to the activity's lifetime.

My plan is a requestQueue field, created once in onCreate right next to the handler, that every method uses. I will override onDestroy to call super and then requestQueue.stop(). I am not moving to a process-wide singleton queue. A singleton would also fix the thread growth, but a per-activity queue has a clear owner and a clear end point. It is also the simplest change to make the same way on the other screens that repeat this pattern: ChatList, Cricket_history, ChatScreen and MainActivity. Those get the same field, onCreate setup and onDestroy stop. ChatScreen additionally clears its adapter so the message adapter can release its media player. Creating the queue in onCreate is enough, because every caller runs after onCreate. After stop, a late response may simply never be delivered, and that is fine once the activity is gone.

The second problem is in the bet response handler. If the reply lacks a readable field, getString throws JSONException. The catch block only prints the stack trace. Polling was stopped before the bet was sent, and only the later refresh would reload the lists, so a malformed reply leaves the user with no outcome and stale lists. In the catch I will show a short Toast, "Could not read the bet result", and then call getdata() so the lists reload once. The comment next to the msg lookup also needs updating, since the refresh is no longer skipped in that case. This does not restart polling, and I am leaving that as it is.

Edge cases to keep in mind: the Toast uses CricketGame.this and getdata now depends on the shared field, so both rely on the activity still being alive when the callback runs. Stopping the queue in onDestroy should prevent callbacks after destruction. The other Volley call sites further down the file still need a look, to confirm none of them still creates its own queue.

A test should check three things. First, several polling cycles plus a bet and a view_data call all go through the single queue instance. Second, destroying the activity stops that queue. Third, a bet reply with unparseable or missing JSON produces the toast and one call to the match endpoint.